When the cuotiben screen switches to 语文, the test only checks that 张小明's error counts are "0", because the seed data gives him no Chinese errors. A zero cannot tell a real refresh from an empty or failed load. The seed data should give him real Chinese errors, and the test should check the actual totals.

Right now the test picks subject "01" and sends the CART_BROADCAST intent. After ServerRule.settle() it expects "0" in both tv_ctb_mx_zts and tv_ctb_zskxq_byxz. Zero is also what an empty list or a failed request would probably leave there, so the assertion cannot show that the broadcast refreshed the views with Chinese data. The shared fixture is being extended anyway. The math knowledge-point tests now find rows by name instead of by position, and the 字音字形 zsdid now matches its name. So I am also seeding Chinese errors for 张小明: nine in total, five of them from the November exam.

With that data in place, the 语文 case should expect "9" for the total and "5" for the this-month count. Those five are probably counted as this-month because the fixture's clock falls in November, which still needs a look. The two values differ, so the test would catch the fields being swapped. I am updating the comment to say where the numbers come from. The block count of 4 before the switch stays as it is.